On database type 3, upgrading a column whose target type is LONGVARBINARY currently goes through a drop-and-re-add path. Binary columns should instead be upgraded the same way as the other types: their existing data is carried over through the rowid copy, converting long binary sources to LOBs, so no data is lost during the schema upgrade.

In the type-3 branch, a target column of Types.LONGVARBINARY is routed to upgradeToBlob, and the comment says that path drops and re-adds the column. Every other type goes through the rowid copy, so binary columns are the one case that does not have its contents copied. The rowid-copy routine, upgradeToCLob, already takes the target type code. It wraps the source in to_lob only when that type is LONGVARCHAR and copies VARCHAR as is. I'll send LONGVARBINARY to upgradeToCLob with targetColumn.m_TypeCode instead of adding a second copy routine.

For that to work, the to_lob wrapping must also cover LONGVARBINARY, since a long raw source can't be assigned to a LOB column directly. I'll update both comments to match. upgradeToBlob may still be called from other code; that needs a look before deciding whether to keep it. A test should upgrade a type-3 table with a populated LONGVARBINARY column and check that the bytes survive. It should also check that LONGVARCHAR and VARCHAR columns still upgrade as before.